The daily rich-rank screen misbehaves in three ways. The data subscription keeps running against the fragment's lifecycle, not its view's. So it can collect into a destroyed view or stack duplicate collectors when the view is recreated. The "my rank" score shows the literal "null" when there is no score. The wealth level icon also stays visible from a previous bind when the icon is blank. All three should be fixed.

Right now subscribeData launches on the fragment's lifecycleScope. That coroutine outlives the view, because a fragment can lose and rebuild its view while the fragment itself lives on, for example on the back stack. Each call to subscribeData then adds another pair of collectors. Those collectors call handleRankModel and the other handlers, which touch getBaseBinding() after the view is gone. Scoping to viewLifecycleOwner.lifecycleScope ties the collectors to the view, so they are cancelled when it is destroyed. I'm keeping the two child launches, since each collect suspends and they have to run side by side. I should check that subscribeData is only called once a view exists, probably from onViewCreated, because viewLifecycleOwner throws otherwise.

In the self-rank block, myRank?.score.toString() gives "null" when myRank or its score is null. Using ?.toString() ?: "-" matches the "-" fallback the rank text already uses. For the icon, the current code only sets VISIBLE, so a blank icon leaves whatever an earlier bind set. Adding an else that sets GONE matches what the podium does, and the comment needs updating to say so. A test should check that a null myRank shows "-" and hides ivWealthLv, and that rebinding with a blank icon hides it after it was shown.